The screens test reaches game fields through names that say nothing about what they hold, such as comboCount2, firstIndex, brickDone, clampY and clampX. The field names in the game class are being made meaningful. This test should look up the new names so it keeps working and reads clearly.

ScreensTest drives screen 22, the high-score list, and screen 23, the achievements screen. It reads game fields by string name through game.get and through its own hold helper. Today it asks for "comboCount2" to get the number of visible rows. It scrolls by watching "firstIndex". On the achievements screen it checks the "brickDone" boolean array and scrolls by "clampY" and "clampX". Those names no longer fit what the fields hold. In the game class the fields are being renamed to visibleScoreRows, scoreListTop, achievementDone, achievementsScrollY and achievementsScrollX. Because the lookups use string names, the compiler will not catch them, and this test would fail at run time after the rename.

So I only swap the strings. The expected values stay as they are: (99 - rows) << 10 for the bottom of the list, 0 for the top, 60 and 1 for the achievement scroll, and index 1 of achievementDone being true. That way the test still checks the same behaviour. GarageTest, PlayTest, MenuTest and ContinueTest need the same kind of update. Any other string lookup in the tests is probably worth a grep.